The pool code and its tests refer to androidx pooling through opaque names: an interface called e_2, an implementation called f_2, and methods b() and a(). Nobody can tell from reading them that these mean acquire and release. Worse, they do not line up with the androidx.core.util.Pools API that callers know. The pooling code and its tests should use the real Pools.Pool and Pools.SimplePool types with acquire() and release(). That way the code reads clearly and compiles against the published library surface.

Right now FactoryPools declares its return types, and the field in FactoryPool, as androidx.core.util.e_2. It builds sized pools with new androidx.core.util.f_2(size). The utilities test follows suit: it imports e_2, calls b() to take an item, and calls a(item) to return one. Those names say nothing about what the calls do. The tests only make sense because the assertions show that b() hands items out and a() reports whether the pool accepted the item back.

I will move everything onto Pools.Pool and Pools.SimplePool. One import of androidx.core.util.Pools goes into FactoryPools, in place of spelling out fully qualified names. In the test, pool.b() becomes pool.acquire() and pool.a(x) becomes pool.release(x). The test keeps its exact behaviour. With a pool sized 1, two acquires create two items. The first release returns true, the second returns false, and the next acquire hands back the first item. The flags check stays [false, true, false] for the first item and [false, true] for the second. Lists come back empty after a successful release, and they are also emptied when a full pool turns them away. A second pool from createArrayListPool() supplies that turned-away list. These assertions are what the tests have to pin down, so they stay untouched while only the names change.

FactoryPool's overridden methods must be renamed to acquire and release as well, or the @Override annotations will no longer match. Any other code across the project that uses e_2, f_2, or the single-letter methods probably needs the same treatment, so I need to search for it. I am doing a direct rename, not an adapter that keeps the old names, because the whole point is to stop exposing them.